The flight results filters dialog no longer fits the rest of the app. It extends and casts to types with short, unclear names and calls builder and dialog methods such as b(...) and a(...), so it is hard to read and no longer matches the AndroidX dialog classes and Guava helpers that the sort dialog and other dialogs now use. It also asks the filter options and filter state for values through accessor names those classes no longer provide, and it calls the analytics helper through a lowercase companion field. The dialog should build, open and behave as it does today.

The filters dialog builds a custom-titled AlertDialog from an inflated view, adds a "done" positive button and a "reset" negative button, and then binds every filter group from the selected filters: airlines, alliances, first-leg airports, stops, fare classes and in-flight wifi. In onStart it fetches the negative button and gives it a new click listener, so a reset refreshes the counts without closing the dialog. That flow is fine. What is wrong is how the code names the pieces it uses. It extends b.m.a.c_2, casts getDialog() to b.a.a.k_2, calls builder.b(view), builder.b(text, null), builder.a(text, listener) and builder.a(), and fetches the reset button with dialog.a(BUTTON_NEGATIVE). The alliances binding chains f.d.d.b.g_2.a(...).a(...).d(). What these names mean is unclear, and they no longer line up with the sort dialog or DialogShowListener, which are moving to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.

The mapping is plain once I match the call shapes. The base class becomes DialogFragment. The single-argument builder call takes a view, so it becomes setView. The text-plus-null call is the done button, so setPositiveButton. The reset call with its listener becomes setNegativeButton, and the no-argument call that returns the dialog becomes create(). The button lookup becomes getButton. The alliance chain is a from/transform/toSet pipeline producing an ImmutableSet, so I write it with Guava's FluentIterable. I keep the fully qualified names inline, as the sort dialog does, rather than adding imports, so the two dialogs read alike.

The data accessors need the same care. Options now expose getAirlinesByCode, getAlliancesByAirlineCode, getPossibleDepartAirports, getPossibleArriveAirports and getAirportsByCode. Filter state exposes getAllowedAirlines, getAllowedAlliances, getAllowedAirports, getNumStops, getFareClasses and isMustHaveWifi. The airport label comes from Airport.getName instead of getDisplayName. Each is a one-for-one rename. The return shapes I rely on stay the same: a map keyed by code, a collection of alliance values, a per-leg array whose [0] is departures and [1] arrivals, and a stops map keyed "zero" and so on. Analytics goes through AnalyticsHelper.Companion.trackEvent, matching the new helper class and the other call sites being moved to it.

I am not restructuring anything, because the dialog's behaviour is carefully ordered and documented in its comments. Binding has to follow the inflate and the read of the selected filters. The reset rebinding only happens when getDialog() is non-null. The filter-viewed event fires only when savedInstanceState is null. Keeping each statement in place and only swapping names protects all of that.

The edge cases stay as they were. A code with no airline or airport entry still throws when its name is read. A null from FirstOptionMapper for an empty alliance array still makes the immutable set build throw. A stops map missing a key still throws when unboxed. The cast in onStart must be to the same AlertDialog type that the builder now creates, or it fails at runtime. CustomTitleDialogBuilder has to expose setView, setPositiveButton, setNegativeButton and create with these signatures, and the ResetFiltersClickListener and ApplyFiltersClickListener constructors must still take this fragment. Those need checking along with the sort dialog, the dialog show listener and any other callers of the old helper names.

A test should open the dialog with options and a filter state that cover every group. It should check that each group receives the expected choices and checked items, that the done and reset buttons carry their labels, and that pressing reset leaves the dialog showing. It should also check that the filter-viewed event is recorded on first creation and not again after recreation.